RosterArtSkill still casts `player.getOriginal()` to `LivingEntity` in several places: in the mana-cost check for roster clips and in the client-side ownership check. The method apparently already returns a type that the callees accept, so these casts probably only add noise. They may also draw redundant-cast warnings and leave an import that does nothing else. The code should be tidied so these call sites pass the original entity directly, with no change in behaviour for cost calculation or stance ownership.

In the cost path, RosterArtSkill looks up the timeline clip for the current stage. It charges `SkillCostConfig.ownMagicalArtCost()` in three cases: when the clip is the crucible wings attack, when it is the gold breaker attack whose `_end` effect is selected, or when `RosterEffectBindings.hasSelectedEffect` reports a selected effect for the clip id. Both `hasSelectedEffect` calls receive `(LivingEntity) player.getOriginal()`. On the client branch of the ownership check, `RosterStances.held` gets the same cast. The server branch casts to `ServerPlayer`, and that one is a real narrowing, so I leave it alone.

I believe `getOriginal()` already yields a player type, which is a `LivingEntity`. The cast to `LivingEntity` would then be a widening that does nothing. It should still be confirmed that `hasSelectedEffect` and `RosterStances.held` take `LivingEntity` and that `getOriginal()` returns a subtype of it. If either method has an overload for a more specific type, dropping the cast could make a different overload get chosen, so I'll check those signatures. Once the casts are gone, the `LivingEntity` import probably has no other use in this file and can go. The compiler will catch it if some other use remains.

Behaviour should not change. The mana cost for each stage and the result of the client ownership check stay the same, including when `clip` is null, where the cost is 0. There is no real logic to test here. A successful build, plus the existing behaviour of cost and stance ownership staying the same, is enough to confirm the change.